The provider-05 test for denying a pending enrollment application only checks that the application is in PN status before denial. It never confirms that a reviewer can find that application by its application number through the application-maintenance search, which is how the application is located before it is denied or cancelled. The test should cover that lookup and check that exactly the submitted application comes back, so a broken search cannot slip through unnoticed.

At present, aDeniedApplicationGetsStatusDNAndItsEvent submits an individual built from just "Dennis" and "Ray". It asserts PN is among the status codes, adds an S090/D01 event under audit user T-REVIEW, and runs the denial through a ProviderAppMntRequestVO. Nothing checks the search step in between, and the scenario comment does not describe finding the pending application first. I want to build a ProviderInquirySearchCriteriaVO with primary key "AppNo" and the saved application number as the value, sorted ascending on "applicationnumber". I pass it to facade.searchAppMntProviders and expect exactly one result whose sysID matches the submitted provider. Checking the sysID pins the hit to this application, not just any row, and the size check catches a search that matches too loosely.

To keep that exact-count assertion stable, I pass an explicit identifier ("900220001") into the individual helper. That way this applicant has its own distinct data instead of defaults other tests may share. I still need to confirm there is an individual overload that takes that third argument, and what it sets. I leave the denial steps after the search unchanged and update the provider-05 comment to say the application is found by its number first. The criteria VO needs a new import. ProviderSearchResultsVO is already imported, so the result cast needs nothing further.